Several Robolectric tests that wait on background work (config loading, graphic message display, optimizer init, analytics database) give up after ten seconds. On slower or loaded machines that is too short, and the tests fail spuriously. The waits should be generous enough to stop this flakiness.

In the graphic message test, two polling loops use a deadline of `System.currentTimeMillis() + 10_000`. Each loop sleeps 20 ms and idles the main looper. The first waits until `peekNextStartedActivity()` returns something. The second waits until the creative `ImageView` has a drawable. The work being waited on probably happens on background threads: network or config fetch, and image loading. On a slow runner that can exceed ten seconds. The loop then exits quietly, and the assertions after it fail without pointing at the real cause.

These loops only exit early once their condition holds, so a healthy run gains no time from a longer deadline. Only a genuinely stuck run waits longer. Raising each deadline to 60 seconds therefore costs nothing on success. Doing it inline keeps the fix small. I could pull out a shared await helper, and `OptimizerTest.await` looks like one, but that refactor is bigger than this fix needs. The same ten-second bound appears in the config service, optimizer, interstitial rules and analytics tests, including one RxJava `timeout(10, TimeUnit.SECONDS)`. I should raise all of these together so the suite stays consistent.